When a lead is saved successfully, the code that sends the user back to the home screen stores that navigation intent in a variable whose name starts with a capital letter and suggests it creates a new lead. This misleads readers. The variable should be named for what it actually does, with no change in behaviour.

In the success branch (datafetchResult > 0), the activity shows a "Lead created successfully" toast. It then builds an Intent from CreateNewLeadActivity to HomeActivity, calls finish() so the form is not left on the back stack, and starts that intent. The local is called CreateNewLeadIntent. That name is wrong in two ways. The intent opens HomeActivity, not a new-lead screen. Its capitalised form also reads like a class or type rather than a local variable, which breaks Java naming convention.

I'm renaming it to homeIntent, which describes its target, and updating the single startActivity call that uses it. Nothing else changes. The finish() and startActivity order and the comment explaining it stay the same, as do the -2 older-version branch and the other branches. The variable is local, so no other code depends on the name. No new test is needed beyond confirming the project compiles and that a successful save still returns to HomeActivity.